A couple of comments in RestActivity, on the `updating` flag and in the day-uncheck branch, are written in Chinese, while the rest of the file's comments are in English. Non-Chinese-reading maintainers can't follow the reasoning there. They should be in English, with no change in behavior.

The `updating` field carries a Chinese note saying that when the code itself changes the checkboxes, the listener should not react. Further down, where a clicked day is unchecked and its background and text color are reset, another Chinese note explains that only the day still checked is kept, and that if none is checked the next selection starts over. That branch clears `restDays`, sets `lastCheckedDay` back to the sentinel 1000 and turns off `multiSelect`. The nearby comment about 1000 is already in English, so these two notes stand out.

I'll translate both faithfully rather than rewrite or expand them. The guard comment should still say why the listener is skipped, and the reset comment should match what the branch does. Nothing executable changes, so there's nothing new to test. A build and a quick check that day selection behaves as before is enough. Other files with similar comments probably deserve the same pass.